On the points-to-coin exchange screen, entering an amount that cannot be read as a whole number, such as a very large one, crashes the activity. Also, the confirm button can stay enabled after a refresh returns no usable balance. Instead, the user should get a message and the button should disable.

The confirm handler checks only that editContent is non-empty, then calls Integer.parseInt on the text. Anything that does not parse, for example a value past the int range, throws a NumberFormatException that nothing catches, so the app crashes. I'll catch that exception around the parse. I'll show the same "您最多可兑换…个乐豆" toast used when num exceeds coin, since an unparsable number is almost always an oversized one. Then I'll break out of the switch case, so the num > coin check and the exchange never run with an unassigned value. I'm catching the exception rather than filtering the input first because the input field probably already limits what can be typed, and the risk is only the parse itself.

Separately, the data callback enables btn_ok only when pointcoinEntity has a balance and a ratio, but never disables it otherwise. A later refresh missing those values would leave the button live, and confirming reads that ratio. Adding an else that disables the button keeps its state tied to the current data. Tests should cover an over-range entry producing the toast without a crash, and a refresh without a ratio leaving btn_ok disabled.